The video list view holder still relies on a helper class in a `ktruntime` package for its null checks and Boolean comparisons. The rest of the media adapters are moving to the standard Kotlin runtime (`kotlin.jvm.internal.Intrinsics`) and the regular coroutine and Glide classes. This holder should do the same, so that every adapter depends on one shared, well-known runtime instead of a separate copy. Behaviour must not change. A missing child view should still fail fast when the holder is built, and toggling a row's checkbox should still work as it does today, including when the checked state is null.

The constructor of `VideoViewHolder` finds about a dozen children with `findViewById`. For most of them it passes the result to `ktruntime.KotlinIntrinsics.checkNotNullExpressionValue` with the label "findViewById(...)" and then casts it to the concrete view type. `toggleChecked` uses `ktruntime.KotlinIntrinsics.areEqual(item.isChecked(), Boolean.TRUE)` to choose between unchecking the row and checking it. It is unclear why these helpers live under `ktruntime`. The sibling adapters, `VideoListAdapter`, `VideoDetailsAdapter2` and `DownloadClickListener`, are all being switched to `kotlin.jvm.internal.Intrinsics`. If this holder keeps the old helper, the project ends up with two parallel runtime helpers, and any later removal of the `ktruntime` class would break this file.

I will keep the fix narrow. I will swap each call site to the same-named method on `kotlin.jvm.internal.Intrinsics` and leave the arguments, labels and control flow exactly as they are. The file already writes some types fully qualified, for example `app.media.VideoItemListener` and the `RecyclerView` base class. I will write the new class the same way rather than add an import. I considered doing what `VideoDetailsAdapter2` does, importing `Intrinsics` and using the short name. For a file that needs only two methods, matching its existing style keeps the edit easy to review. Rewriting the null checks as plain Java (`Objects.requireNonNull` or explicit `if` checks) would also work. I reject that because it would diverge from every sibling file and could change the exception messages.

Edge cases come down to matching semantics. `checkNotNullExpressionValue` must still throw when a layout lacks one of the IDs, so the holder fails at construction and not later during binding. The standard method takes the same value-and-label pair, so that holds. `areEqual` must treat a null `isChecked()` as not equal to `TRUE`. The doc comment on `toggleChecked` states that null falls into the else branch and becomes TRUE, and `onCancel` runs after either branch. The standard `areEqual` is null-safe in the same way, so that path is preserved. The plain `findViewById` assignments for `checkBox` and `menuIcon` have no check today, and I am not adding one, because this is a dependency swap, not a behaviour change.

Other places also need attention. The import lists in the other adapters change alongside this file. After every call site has moved, the `ktruntime` class and any similar leftover helpers are probably unused, but I still need to search the whole project before deleting them. I also need to confirm that the Kotlin standard library and kotlinx-coroutines are real dependencies of the module, so these references resolve at build time and not only by accident through a transitive library.

Tests should pin down the preserved behaviour. First, `toggleChecked` with `isChecked()` equal to TRUE sets FALSE and reports `onItemChecked(position, false)`. Second, with FALSE or null it takes the else branch and checks the row. Third, `onCancel` fires in every case. A construction test with a layout missing one of the checked IDs, such as `R.id.count_tv`, should expect a `NullPointerException` from the holder constructor. A normal layout should yield a holder whose fields are all non-null and of the expected types.